The Compose lambda holders for the KYC screens (CountryScreen, DocumentPicScreen, InfoScreen, VideoScreen) signal "no result" by returning the field `a` of a class named `T9.A_2`. What that value means is unclear, and it is not the unit value the Function2 contract expects. Many other lambdas and coroutine bodies across the app use the same sentinel. I want every one of these returns to use Kotlin's standard unit value. The code should then read clearly, match the Function2 and coroutine conventions, and stop depending on that opaque class.

In this KYC holder, `invoke` switches on a tag. Each branch follows the same pattern: when the low bits of the flags equal 2 and `composer.x()` is true, it calls `composer.N()` and returns early. Otherwise it brackets its content with the `J0.p_2.k`/`J0.p_2.j` trace calls, each under its own `g()` check. There is also a final return after the switch. Every one of those exits returns `A_2.a`, imported from `T9`. Nothing else in this file uses that import, so it can go.

The fix is a plain substitution. Every `A_2.a` return becomes `Unit.INSTANCE`, and I add an import of `kotlin.Unit`. I do not plan to add a local alias or a shared constant. The standard value is already the clearest name, and it is what callers of a Function2 expect. I will leave the skip checks, the trace pairing, and the content calls in each case exactly as they are. The comment about keeping begin and end trace calls balanced still holds. I have to catch every exit: the early skip returns in each case, the return at the end of case 0, and the final return after the switch. Missing one would leave a stray reference to the removed import and break compilation.

The same pattern appears in the paywall composables, the drawer and home navigation lambdas, the KYC renderers, and `EventDispatcher`, whose comment names the returned value and needs updating. It also appears in the billing and pager coroutine bodies. In `invoke`, those bodies pass the value as the argument to `h(...)` as well as returning it from `h`, so both sites need changing. Other files probably use it too and still need a look. A test should check that each lambda returns `Unit.INSTANCE`, both on the skip path and after drawing content. It should also check that the coroutine bodies still launch their jobs and return `Unit.INSTANCE`.